When the server answers the sent-messages, inbox or delete-message request with an error response and no body, the message screen does not handle it properly. The user gets no clear feedback. Each of these calls should instead show a toast explaining that the request failed.

In MessageActivity, the onResponse callbacks for the sent list, the inbox and message deletion close the progress dialog. They then call response.body().getStatus() inside a try block. With Retrofit, an error HTTP response arrives in onResponse with a null body, so the call throws a NullPointerException. What the catch then does is not visible from these callbacks and still needs a look. Whatever it is, the user probably doesn't get a meaningful message.

For the sent and inbox loads, I'll return early when body() is null and toast response.message(), which carries the HTTP status text. For delete, a generic Korean "could not delete" toast reads better than raw status text. I'll make it the first branch of the existing if-chain so the refresh only runs on status 200. A test should fake null-body responses for all three calls and check that a toast appears and no refresh happens.